The rounded image view draws its border and image wrongly when a border width is set. The stroke is centred on the view's edge, so only its inner half shows and the border looks half as thick as configured. The image is painted across the whole view rather than just the area inside the border. The view should show the full border width around an image that fills only the inner area.

Some smaller faults also need fixing. A drawable with no intrinsic size should not crash bitmap creation. A throwable without a message should not crash the error logging. Centre-crop offsets should round correctly when they are negative.

In onDraw, drawRect is set to the full view bounds, from 0 to width and height. Both the image paint and the border paint use that rect. The stroke is centred on the rect's outline, so half of it falls outside the canvas and the visible border is half of mBorderWidth. Meanwhile the shader matrix shifts the image by mBorderWidth so it lines up with borderRect. Filling the whole drawRect with that shader paints outside the area the matrix was built for, under and beyond the border.

My fix is to fill borderRect with imagePaint, since that is the rect the shader is already aligned to. For the border, I inset drawRect by half a border width before stroking it. The stroke then runs from the view edge inward by mBorderWidth. If borderRect is inset by the full border width, which it probably is but I should confirm where it is computed, the stroke covers exactly the strip between the view edge and the image. I could instead recompute borderRect or change the shader offset, but those are already consistent with each other. Only the draw calls are out of step.

A few nearby faults get fixed at the same time. The catch block passes throwable.message!! to Logger2.error. That throws inside the handler when the message is null, so I fall back to throwable.toString(). Bitmap.createBitmap fails for a non-positive size, and drawables without an intrinsic size report one. I clamp both dimensions to at least 1, which matches what the ColorDrawable branch already does. Centre-crop can produce negative dx or dy. Adding 0.5 and truncating with toInt() rounds toward zero, which is wrong for negative values, so I use Math.round for both offsets. I also update the class doc and the inline comment so they describe the inset stroke.

Tests should check several things with a non-zero border width. Edge pixels should be border-coloured across the full mBorderWidth, and no image pixels should appear in that strip. A centre-cropped image larger than the view in one dimension should land at the correctly rounded offset. A drawable with no intrinsic size should render without throwing. A throwable with a null message should be logged without a second exception.